The phone login tests check the protocol links only on the SMS page's agreement text, and only as an unordered set of URLs. If the links swap targets, so that the first opens the user agreement, that test still passes. The consent dialog, which appears when the user asks for a code without ticking the agreement, has its own link text and is not checked at all. Both places should be pinned so that the links open the privacy policy first and the VIP terms second, because users see those pages in that order.

Today theAgreementLinksOpenTheirProtocolPages reads agreeInfo from the SMS page and collects its ClickableSpans, sorted by span start. It clicks each one and records the next started activity from shadowOf(smsPage). It checks that both intents target PhoneLoginWebClientActivity, but it turns the URL extras into a set before comparing them with privacy_policy_url and vip_terms_url. Because of the set, the order is lost, so a text where the spans point at the wrong pages would still pass. anUntickedAgreementAsksForConsentThenSendsTheCode gets the PrivacyDialog and confirms it without ever looking at dealText.

I am pulling the tap-and-collect loop into a helper that takes any TextView, so both tests share it instead of copying it. I also want one ordered expected list: privacy policy, then VIP terms. That expected order is my reading of how the text presents the links. I still need to check it against the string resources for both agreeInfo and dealText, and if either differs the assertion fails and the order has to be settled. The list is a getter because app is probably set up per test. Comparing lists rather than sets also catches a duplicated or missing link, since the count has to be exactly two.

One edge case is the dialog. Its spans call startActivity on some context, and I am assuming that is the SMS page's activity, because the helper reads shadowOf(smsPage).nextStartedActivity. If the dialog uses its own context, nextStartedActivity may come back null and the map over getStringExtra fails. I also have to open the dialog links before confirmButton is clicked, while the dialog is still showing. Only the test file changes.